Several helpers across the codebase use throwaway parameter names such as `a`, `b`, `i` and `blk`. A reader has to open each method body to learn what an argument means. The parameters should be renamed to say what they carry, with no change in behaviour.

In `MediaItemConverter`, the private `fill` helper takes the file attachment as `a`. It copies the original URL, URL, size, path and thumbnail path from it onto a `BaseMediaInfo`, then sets the raw message. The name `a` tells a reader nothing. Other classes in the project have the same habit, with flags and indexes named `b`, `i` or `blk`. I am doing a rename-only cleanup, so for `fill` I will rename `a` to `attachment` and leave the body alone. The same method calls happen on the same object in the same order.

Since `fill` is private, the rename cannot reach callers. Even for public methods, renaming a Java parameter does not affect call sites. I am not touching the signature types or the return value. I will not add a test, because behaviour is unchanged. Compiling is enough to confirm that every reference to `a` was updated.